The arrow-style rows in the settings screens (lyric style, fonts, cache list, AOD entries, island config, autostart/battery, and others) are all drawn through the SuperArrows.superArrow call. We want every one of these rows to go through the app's own shared settings-item renderer, so they look and behave the same and future tweaks to settings rows apply in one place. Titles, trailing values and click behaviour must not change.

In the lyric style settings content, the text size, text size ratio and fading edge rows each call SuperArrows.superArrow. Each passes a string-resource title, two nulls, a trailing composable (the size content, or the ratio and fading-edge labels wrapped by tk.J), its click handler, false and false, the composer, and the ints 1572864 and 3518. The same call appears across many other settings screens. Because the rows are tied to that widget directly, I can't adjust settings-row behaviour without touching every call site. I plan to route them all through AodSettingsKt.showSettingsItem, which is probably meant as the shared settings-row entry point. Wrapping or editing superArrow itself would tie every other user of it to settings-specific behaviour. Keeping a single helper that mirrors its parameter list lets each call site change only its callee.

Since I forward the argument list exactly, showSettingsItem has to accept the same parameter order. It also has to read the trailing bitmask ints the same way: 3518 and 3582 in most callers, 3574 in the cache list, and 0x28 in ContentLambda, which passes true as the second flag. A mismatch there would silently drop a summary or a trailing label. I still need to check for any superArrow callers left in files I haven't touched, and decide whether superArrow stays. A test should confirm that these rows still show their titles and trailing values and still fire their handlers when tapped.